CalendarController's EventInfo has query and componentName fields that sendEvent fills in on every dispatch, but no handler ever reads them. That is dead state on an object passed to every handler, and it suggests search or component routing that does not exist. In handleUnclaimed, the code that works out the start and end millis from the event's times is written out twice, once for the event editor and once for the to-do editor. I want the unused fields gone and the duplicate removed. sendEvent callers should keep working and every editor should open exactly as it does now.

Right now the ten-argument sendEvent builds an EventInfo and copies query and componentName into it, next to id, viewType and extraLong, then dispatches it. I can find no consumer of those two fields, so they carry nothing. I am keeping the parameters in the sendEvent signature, because the shorter overload passes query and componentName along and other callers probably do too. Dropping them from the signature would ripple into every call site for no real gain. Instead I will add a doc comment saying they are accepted but not passed on, so nobody later expects them to reach a handler. Before deleting the fields I still need to search the project for any direct access to EventInfo.query or EventInfo.componentName outside this class, tests included.

In handleUnclaimed, the event-editor branch and the to-do branch each compute start as the startTime in millis, falling back to mTime, and end as the endTime in millis, falling back to -1. I will compute both once, at the top right after reading the type. The one behaviour difference is that the toMillis conversion now runs even when neither branch matches. It has no side effect on the event, so the cost is trivial. The fallbacks stay the same: a null startTime still gives mTime and a null endTime still gives -1.

Tests should pin down that each event type used in handleUnclaimed still opens the right dialog with the right start and end. That means CREATE_EVENT, 262144L (anniversary), VIEW_EVENT or 16L for a non-holiday, and the to-do types 16384L, 32768L and 65536L. They should also cover the null-time fallbacks. Existing callers that pass a query or component name should still compile and dispatch normally.